When a driver taps 收工 (off work), the driver tests only check that his stored status flips to "0" and that the alarm state closes. Nothing confirms that a passenger searching nearby stops seeing him, or sees him again after he goes back on duty. That visibility is the point of the toggle, so it should be covered.

The work-status test in DriverJobsTest taps belvinor_systemstatus2 and waits for system_status to become "0". It then asserts the closed alarm state and the OpenCloseAlarmManager service start. After reopening MyDSTActivity, it taps belvinor_systemstatus1 and waits for "1". All of these checks are driver-side. If vacant-car search ignored system_status, a driver who had gone off work would still show up in passengers' lists, and this test would still pass. I am adding a small helper that runs the same CarDriverSearch.searchCarObj a passenger would run, at the driver's seed position (116.4040, 39.9150), and reports whether any result has WANG's mobile. I call it after each status wait, so it reads the settled backend state rather than racing the update.

The test should pin down both directions: not found after going off work, found again after going back on. The second assertion matters because without it, a search that simply returns nothing would also pass. I match on mobile because that is how the test already identifies drivers. Whether the search backend the tests run against actually filters on system_status still needs a look. If it does not, the first assertion fails, and the filtering has to be fixed there rather than in the test.